Activity request codes are scattered across the app as bare numbers, such as 21 for the login screen here and 80, 85, 86 and 256 in the photo picker. Readers can't tell what a code means, and two screens could reuse the same value by accident. The request codes should be named in one shared place so each is readable and stays distinct.

In PinCodeDialogFragment, the "forgot PIN" confirm button opens CChongLoginActivity40 through NV.or with the literal 21 as the request code. Nothing near the call says that 21 means login. The photo chooser works the same way, with comments explaining what 80, 85, 86 and 256 stand for. I'm moving these codes into a shared RequestCodes holder under Common.ExActivity, so the login call uses REQCODE_LOGIN and the photo flow uses GALLERY, TAKE_PHOTO, CROP_IMAGE and CONFIRM_PHOTO. I prefer one central class to per-file private constants, because the point is that whoever handles the result and whoever launches the screen agree on the value, and one list makes collisions visible.

The catch is that the constant values must stay exactly as they are today, with REQCODE_LOGIN still 21. Anything that matches on 21 in onActivityResult elsewhere probably still compares against the literal, so I need to search for the remaining numeric uses and convert them too. Behaviour should not change at all. A test only needs to check that the constants equal the old numbers and that the login result is still delivered.